Resource references across the review and contact-us screens go through aliased imports such as LayoutIds, ColorRes and StyleRes instead of the generated R class. This makes IDs harder to search for and inconsistent with the usual R.layout style. References should use plain R.

MediaPreviewFragment imports co.go.cydatia.R.layout under the alias LayoutIds and inflates fragment_media_preview through that alias. Other fragments and adapters do the same, and some also alias R.color and R.style. These aliases hide which resource class an ID belongs to. Searching for R.layout.fragment_media_preview finds nothing, and every file repeats the same alias imports. I'm importing co.go.cydatia.R once and qualifying each use: R.layout, R.color, R.style. I prefer this to keeping one alias per type, because a single import covers every resource kind. It only renames references. The resource IDs stay the same, so the layout that gets inflated stays the same.

The risk is a clash on the name R. A file that also imports another module's R, or uses android.R unqualified, would break or resolve to the wrong class. Each touched file probably needs a check for that. Every remaining LayoutIds, ColorRes and StyleRes reference must go, or the build fails. Compilation is the real test. A smoke check that these screens still inflate is enough.